When saving a bus search to history fails, the search silently stops: the follow-up callback never runs, so the user taps search and nothing happens. The search should continue even if the history save fails. Separately, the banner loading state should be cleared however the banner request ends.

Today the history-save subscription calls onSuccess() only in its success branch. The error branch is empty, so a failed save swallows the error and never lets the search proceed. The comment even states this, which means the search is blocked by a history write that is only a side feature. I want the error branch to log a warning under the "SearchBusViewModel" tag with the error message, then call onSuccess() anyway. I'm not adding a separate failure callback, because callers only need the search to run and the history write is best effort.

In the banner request chain, the loading flag held by sessionHelper is probably never reset when the request fails or is disposed. Adding doFinally with setBannerLoading(false) covers success, error and dispose in one place, so I don't have to repeat the reset in each subscribe branch. A test should check that onSuccess fires once when the save errors, and that banner loading becomes false after an error.